In the binding for UpdateShopDetailActivity, the field that holds the submit bar is named `sourceView`. The name says nothing about which view it is, and it is easy to confuse with the `source` constructor parameter. I want a descriptive name here, in line with the naming cleanup across the shop screens, so the binding reads clearly. Behaviour must not change.

The binding constructor looks up `R.id.tv_submit` with `findRequiredView`, puts a `DebouncingOnClickListener` on it that calls `changeInfo`, and stores the view in a field named `sourceView` so that `unbind` can clear the listener and null the reference. The constructor also takes a parameter called `source`, which is the root the lookups run against. A field called `sourceView` therefore reads as if it were that root, when it is really the submit bar. The other bindings being tidied up already use names tied to the view's role, such as `retryView` and `viewBtnOpenShop`.

I'll rename the field to `submitView` in three places: its declaration, the assignment in the constructor, and the two statements in `unbind`. I'm only renaming. The lookup, the debouncing listener, and the unbind order all stay exactly as they are. Because the field is private, nothing outside this class should be affected, though a quick search for leftover references is still sensible. The existing Robolectric flow that fills in the form and submits it should keep passing unchanged, and that is what confirms tapping submit still works after the rename.